Different screens read the stored Authorization token and the server base URL through different helpers, such as PrefUtils, PreferenceUtils and PreferenceUtil for preferences and ServerConfig and ServerUrlUtils for URLs. Every screen, including the photo upload screen, should use the one shared preference helper and the one shared URL helper. That keeps token lookup and URL building in one place.

The photo manager activity builds its upload request from ServerConfig.getBaseUrl plus the FileStorage UploadFile path. It takes the Authorization header from PrefUtils.getString. Other classes reach the same values through PreferenceUtils or ServerUrlUtils. Those are probably separate copies of one idea, and they could drift apart in their storage name or URL logic. The plan is to move every caller onto SpUtils for preferences and CallConfig for base URLs. I'm doing the rename across callers rather than keeping the old classes as thin wrappers, so there stays only one way to reach these values.

In this activity only the imports and two call sites change. The key "Authorization", the path, the form parts and the per-request callback stay as they are. I still need to check that SpUtils reads from the same preference store the old helper used, and that CallConfig.getBaseUrl returns the same prefix as ServerConfig. Otherwise uploads would lose their token or go to the wrong host. A test should pin down that the upload request's URL and Authorization header match the stored values.